The cancellation sheet stops responding to scrolling after it has been hidden and shown again. Also, if the hide animation finishes after the activity or container has been released, it crashes. The scroll behaviour should work every time the sheet opens, and hiding should never crash.

When the sheet is shown, the code checks for an activity and a non-zero itinerary number. It then sets the shown flag and makes the container and close icon visible. The comment I'm adding records that the scroll listener is detached on hide. Nothing re-attaches it on show, so after the first hide, mCancellationScrollView no longer reports scroll events to mScrollViewListener. I'll attach the listener inside the show path. Calling removeScrollViewListener first keeps it from being registered twice when the sheet is shown repeatedly, or on the first show if it was already attached at setup. That is simpler than tracking an "attached" flag.

In the hide animation's onAnimationEnd, the code calls mActivity.getOmnitureAppState() and mCancellationContainer.setVisibility. The animation can finish after teardown has nulled those fields. I'll still clear mIsCancellationSheetShown, then return early if either field is null. Tests should cover scroll callbacks firing after a show→hide→show cycle, exactly one callback per scroll, and no crash when the animation ends after the activity is cleared.